Tests that need a signed-in user, or the claim screen, must each repeat the whole route from the launcher: store install, splash wait, login form, and the main screen's button. This is long and easy to get wrong. Tests need a short way to reach those screens the same way a real user does.

AppDriver already has the small steps: installFromStore, launch, later, follow, type and click. A test can chain these to walk from the splash to the login screen and then past it. That walk is always the same sequence, and every test that needs a signed-in account would copy it. So I am adding a signIn(email) helper. It installs from the store, launches, waits ten ticks, follows to login, fills etEmail and etPassword ("secret"), clicks bLogin, follows, waits ten more ticks and returns whatever the splash opens next. I return that activity and do not assert its type, because an unknown account probably lands back on LoginActivity. The new LogoActivityTest checks exactly that.

I am also adding openClaim(email). It signs in, clicks bClaim and follows. I keep the helpers as compositions of the existing steps rather than starting activities directly, so the real redirects get exercised. Tests should pin down that a known account reaches MainActivity with its points and an unknown one goes back to LoginActivity.